The main activity's names no longer say what the code does, and that makes it slow and risky to work on. Some examples: the consent information field is called adManager. The routine that loads the interstitial is called reloadArticles. Hiding the ads is called refreshContent. Opening the spells list is called showTermsDialog. The jar list is called cachedArticles, while the articles live in spells. An article's text is kept in imageUrl. These names, and the comments that repeat them, should describe what each thing really is and does. The app's behaviour must not change, and every screen that uses these members must keep working.

MainActivity works today, but many of its names describe something other than what they hold or do. The adManager field holds the ConsentInformation from UserMessagingPlatform. reloadData loads the consent form. reloadArticles loads an interstitial, unless ads are removed. refreshContent hides the banner and ad layouts. showErrorDialog navigates to the Result screen, and showTermsDialog navigates to MenuFragment. clearSpellList only nulls SpellAdapter.pendingSpell. restartSpeech stops textToSpeech. setupSearchView opens the store link of another app. The data names are worse. In the companion, spells holds Article objects. cachedArticles holds the seven AltarItem jars, built from the jar drawables. Article.imageUrl is where MainMenu stores the article content. Comments such as "Articles are reloaded only when the reward flag is not set" repeat the wrong idea, so a reader of PurchaseListener or FullScreenCallback would believe articles are being refetched.

The cause is naming, not logic. I want each name to match its behaviour: consentInformation, loadConsentForm, loadInterstitialAd, hideAds, openPendingSpell, openSpellsList, clearPendingSpell, stopSpeech, openOtherApp, articles, jars, and Article.content. No body changes. The only structural change is dropping setAdListenerA and setAdListenerB. They are plain setters with opaque names. ConsentFormListener and the underage branch can assign consentForm and consentInformation directly. ConsentFormListener is a nested class of MainActivity, and Kotlin lets nested classes see the outer class's private members, so consentForm can stay private. Writing doc comments over the old names would have been the lighter option. But the call sites would still read wrongly, and the misleading comments show that this approach has already failed.

Renaming public members means updating every caller. MainMenu uses MainActivity.spells and sets imageUrl on each Article it parses. It also calls showTermsDialog from the trends click. JarExplained reads MainActivity.cachedArticles to pick six other jars. MenuFragment calls clearSpellList. Those files get matching edits, and while I'm in them I'll fix their own misleading local names the same way. The callers of openPendingSpell, stopSpeech, openOtherApp and hideAds outside this file still need a look before I'm done. A missed reference fails to compile. Reflection or string lookups would not fail to compile, but none of these members are probably reached that way.

The edge cases are about keeping behaviour identical. The consent success callback must still go to the form load, and the failure callback must still go to checkConsentAndLoad. The underage path must still request a fresh ConsentInformation tagged underage, then reload the form on both success and failure. Only the failure path shows the "Error" toast. The status check compares getConsentStatus() to 2 against the renamed field, and that stays as is. The jars list is filled only when empty. Article is still constructed with an empty third argument, and MainMenu then sets the content.

I'll also rewrite the comments that mention articles reloading. In PurchaseListener, in the consent/purchase panel handler and in FullScreenCallback's doc, they should say that the next interstitial loads. Otherwise the comments keep the old confusion alive.

Tests should show that nothing changed. The project has to build with no leftover references to the old names. Parsing the server JSON should still fill MainActivity.articles, with each article's text in content. The jars list should hold seven items and be filled once across activity recreation. Dismissing an interstitial should trigger another load. Buying the remove-ads product should hide the banner and ad layouts. Finally, the consent form listener should still store the loaded form on the activity, so a later show can use it.